Several local names in the lock service code don't describe what they hold. An accessibility-reported ProcessAppear is called "fore", and a few others are stale or misspelled elsewhere. Rename them so the code reads accurately, with no change in behaviour.

In the accessibility service's event handling, I build a ProcessAppear from the event's package and class names and its timestamp. I store it in a local called "fore", which probably means "foreground". Then I put it into a Bundle under "extra_process_appear" on a message with what set to 4. The name "fore" suggests a foreground-app concept, but the object is simply a process appearance. I'm renaming the local to processAppear so it matches its type and the bundle key. I'm leaving the key string and the message code alone, because the receiving handler depends on both.

This is a pure rename inside one method, so nothing else in this file has to move with it. It belongs to a broader naming cleanup that also covers the ExcludedPackageFilter field, the misspelled reschedule intent, the SwitchType loop variable and the LockStateReceiver field. A test would only need to confirm that the message still carries the same ProcessAppear under the same key.